The loading view can crash when the code that inserts it into its container runs a second time: the view already has a parent, so adding it again throws. Showing the loading view repeatedly should be harmless and never crash the app.

Inside the posted Runnable in LoadingViewImpl, the code takes the ViewGroup from groupRef and calls addView with LoadingViewImpl.this.view at index 1 and a MATCH_PARENT layout. Android's addView throws if the child already has a parent. So if this runnable runs twice, or the view is still attached from an earlier show, the second insert crashes. The likely trigger is a repeated show before any removal, though I still need to confirm which call paths post this runnable.

I want the fix to be a guard: only call addView when view.getParent() is null, and call computeRatio either way as before. Removing and re-adding the view would also work but causes a needless relayout and could change its index. The guard has a limit: a view attached to some other parent is skipped, not moved, which seems acceptable. A test should show the runnable twice and assert there is no exception and the group holds the view exactly once.